This coroutine lambda class does not compile. It imports graphics.GraphicsLayerConfig, values.LazyValue and resolvers.ValueResolver, and none of them exists anywhere in the project. The disk-cache rebuild-failure path also builds its replacement journal writer through a helper that probably does not give the type that field needs. I want the class to build again and keep every branch it has today. The resolve branch and the layer-invalidation branch are never reached by anything in this codebase, so they should do as little as possible. The rebuild-failure path should still leave a working journal writer over a fresh BufferWriter.

The invokeSuspend switch dispatches on a label. In case 5 it casts the receiver to LazyValue, calls ValueResolver.resolve(source, key), stores the result in lazyValue.value and returns it. Case 11 works on a GraphicsLayerConfig and calls owner.renderer.invalidateLayer(layer). None of these three types resolves in the project, so the whole file fails to compile, even though nothing in the codebase builds a receiver that reaches those cases. The disk-cache branch sets hasRebuildError and then assigns journalWriter from PlayerUiHelpers.asFlowWrapper(new BufferWriter()). The comment there says later journal writes go to a wrapper around a new BufferWriter. That is what okio.Okio.buffer produces, and I suspect asFlowWrapper does not return the sink type journalWriter is declared as. I still need to confirm the declared type and that okio is on the classpath.

I could search the project for same-named classes to import in place of the three types, but none exists. Writing real implementations would invent behaviour nothing asks for. Since both cases are unreachable, I'd rather add small static nested classes with only the members those cases touch, and keep the case bodies unchanged apart from the resolve call. LazyValue gets source, key and value. GraphicsLayerConfig gets pendingLayers (a collection the case code reads), owner and layer. LayerOwner holds a renderer, and LayerRenderer has an empty invalidateLayer. A private resolveValue returns null. I'll replace each dead import with a comment pointing at these holders so a later reader knows where the names now come from.

On edge cases: if case 5 were ever reached, it would store null into value and return null. That is a plain outcome, not an exception. Case 11 would iterate an empty list and make a no-op invalidate call before returning Unit. The PlayerUiHelpers import stays. I have to check whether anything else in the file still uses it, or it becomes an unused import. The companion store that refuses codec-adapter creation follows the same rule: for callers with no implementation here, give the smallest honest behaviour.

A test should first confirm the class compiles. It should also pin down three things. Driving case 5 with a LazyValue leaves value null and returns null. Case 11 returns Unit.INSTANCE. The rebuild-failure branch sets hasRebuildError to true and leaves journalWriter non-null and able to accept writes over a fresh BufferWriter.